The upload client's HTTP timeout setup does not work against the OkHttp builder this project uses: the connectTimeout, writeTimeout and readTimeout setter calls do not resolve. Uploads need a 30-second connect limit, no write limit and a 120-second read limit.

TusUploader builds an OkHttpClient.Builder and sets its timeouts in seconds: 30 to connect, 0 to write (no limit), 120 to read. It then sets a call timeout of 0 so long uploads are not cut off. The connect, write and read setters are probably absent under those names in the builder the project links against. That means the client either fails to build or fails at runtime. I will set the builder's timeout fields directly instead: s for connect, u for write, t for read. Each gets the value from V4.c_2.b(value, unit). That helper probably checks the duration and converts it to the builder's internal millisecond form, the way the normal setters would.

The risks are in the mapping. Which field is which is unclear from the names, so I need to confirm that s, t and u really are connect, read and write. If write and read get swapped, uploads either stall with no limit or time out on slow bodies. The helper also has to accept zero and treat it as no limit, not reject it. The callTimeout call stays a method call, and I still need to check that it resolves. A test should build the client and assert a 30-second connect timeout, a write timeout of zero, a 120-second read timeout and a call timeout of zero.